When the notification-center list request gets an empty answer from the server, the screen does not reach its empty state; it should show the usual "暂无通知" empty view. A body that fails to parse should be reported as a failure rather than being half-used.

In the notification-center list request, a non-empty body is parsed into the todo notice data inside a try block. Any exception is only printed, and the code goes on. The same raw string is then passed to Gson for the tag and app lists. When the body is empty, Gson's fromJson probably returns null. The next call, setTodoNoticeDataWrapper, then hits a null wrapper, so an empty answer never becomes an empty list. When the body is malformed, the first failure is swallowed and Gson is left to fail or return partial data.

I will give Gson "{}" whenever TextUtils.isEmpty(json) is true, which also covers null. The wrapper then always exists, and the code further down fills in empty lists. In the catch block I will rethrow as ParseException, probably an existing type, so a bad body fails the request. I will do the same in TodoNoticeListRequest for consistency. Because failures can now reach onFail with no message, the view model's action onFail should skip the toast when the message is empty. Tests should pin down two things: an empty listTodo answer shows the no-data view with "暂无通知", and an action failure without a message keeps the row and shows no toast.